The authentication endpoints in the AuthApi interface are still declared with our own request annotations and return our own ApiCall wrapper. Other service interfaces are moving to standard Retrofit declarations, and newer ones are already written that way. This leaves two styles of endpoint definition for callers, call handling and tests to deal with. AuthApi should be declared the same way as the rest: standard Retrofit HTTP annotations and Retrofit call objects. Every endpoint must keep its current path, HTTP method, query and path parameters, body type, response type and custom annotations, so that no server request changes.

Today every method in AuthApi is annotated with the in-house http.Get, http.Post, http.Update and http.Delete markers. Its parameters use http.Path, http.Query and http.Body, and it returns network.ApiCall parameterised with our Response wrapper. Each method also carries our own FlagAnnotation, and some carry ReauthRequiredAnnotation or NoRetryAnnotation. Sibling interfaces such as CoreApi and LibrarySearchApi are being converted from the same in-house style, and TeamsApi is already plain Retrofit. Leaving AuthApi behind would keep two declaration styles side by side.

The conversion maps each marker to its Retrofit counterpart: Get to GET, Post to POST, Delete to DELETE, and the Path, Query and Body parameter annotations to Retrofit's annotations of the same names. The one mapping that needs thought is http.Update. It is used only by updatePassword in this interface, and it has to become PUT, because PUT is what it sends today. ApiCall becomes retrofit2.Call with the same type argument. I import Call explicitly and take the HTTP annotations from a wildcard import of retrofit2.http. That choice matters: the Response in these signatures is our own wrapper, and pulling in retrofit2.Response by accident would silently change what each call deserialises to. I keep ReauthRequiredAnnotation, FlagAnnotation and NoRetryAnnotation exactly where they are. Whatever reads them, probably a call adapter or interceptor layer, still needs a look to confirm it picks them up from a Retrofit method rather than from ApiCall.

I could wrap Retrofit behind the existing ApiCall type instead, so that callers stay untouched. But the newer interfaces return Call directly, and a shim would keep the split alive. Switching the return type means every caller that used ApiCall-specific methods has to move to Call's execute, enqueue or cancel. Those call sites need to be found and updated together with this interface.

There are several edge cases. Two pairs of methods share a path and method: requestPasswordReset and submitForgotPasswordAnswers both POST /passwordresettokens, and refreshAccessToken and createAccessToken both POST /accesstokens. Retrofit resolves by Java method, so they stay distinct, and the serialised body type is what the server sees. Several methods return a raw Call<Response>. Retrofit accepts that as long as the converter can handle the unparameterised wrapper, which is worth confirming. All paths here begin with a slash. Under Retrofit that resolves against the host root rather than any path on the base URL, while TeamsApi uses a relative "v1/teams", so the base URL configuration deserves a check. Null query arguments, such as an absent language or country in getSecurityQuestions, are omitted by Retrofit; I should confirm the old client behaved the same way. A null path value throws instead.

Beyond callers, the build needs Retrofit plus a converter that produces our Response wrapper. Any factory that previously turned these interfaces into ApiCall implementations has to build a Retrofit instance instead. The class comment still speaks of ApiCall, which I should keep in mind while touching the file.

A test should create the interface against a mock server and assert, for each method, the HTTP method, the exact path with substituted segments, the query parameters and the serialised body. It should cover updatePassword going out as PUT with password_reset_token as a query parameter, and the two shared-path pairs sending different body shapes. It should also check that deleteAccessToken and getAccessToken still carry NoRetryAnnotation and ReauthRequiredAnnotation, so the retry and reauth behaviour attached to them survives.